When a picked or cropped image produces no bitmap, the failure path for the upload shows its own toast. It should instead be reported through the same channel that upload results already use, so failures are handled consistently. Separately, the URL-override code parses the same URL twice and should parse it only once.

In shouldOverrideUrlLoading the clicked url is parsed with Uri.parse once for the host comparison against webUrl and again when building the ACTION_VIEW intent for the external browser. I'll parse it once into a local uri and reuse it in both places. The behaviour stays the same: same-host links still load in the WebView, and others still go to startActivity, with ActivityNotFoundException swallowed as before.

In the activity-result branch, when bitmap is still null after reading the extras, the code shows a Toast directly and breaks. The upload itself runs on a background Thread that probably reports back through uploadHandler. I'll send message 0 to uploadHandler instead, so the null-bitmap case follows the same path. I still need to check that uploadHandler treats what = 0 as a failure and shows a suitable message. Otherwise the user gets no feedback, or a misleading one. A test should deliver a result with no bitmap and confirm that the handler's failure handling runs.